When a message is forwarded to several targets at once, any chat page that is currently open gets the forwarded messages delivered several times, once for every target in the forward rather than once overall. The open conversation then shows duplicate entries. Each open conversation should receive its forwarded messages exactly once, after the forward to all targets has been processed.

In ForwardRequest's run logic, the per-target loop over i updates the group or single conversation for each target. Inside that same loop body there is a second loop over fpList.keySet(). For each key k with an open conversation (ImSdkManager.hasConversation), it looks up every message id through GroupMemberManager.getMessage and passes it to MessageDispatcher.dispatchMessage. That inner loop never uses i. So with N targets, every open page in fpList is dispatched N times, which is where the duplicates come from.

The fix is to move the fpList dispatch block out of the per-target loop so it runs once after every target has been handled. The per-conversation debug log moves with it. I'm not deduplicating inside the dispatcher, because the bug is in the loop structure and fpList already collects everything per conversation. A null msgBean is still skipped. One thing I need to check is whether fpList is fully filled before this point, which it probably is given the order of the loop. A test should forward to two or more targets while one of them is open, and assert that dispatchMessage is called once per message for that conversation and not at all for conversations that aren't open.